When the golf gallery request fails at the Volley level (a server error, a timeout, or no response), the caller's listener never hears about it. The screen just waits with nothing to show. Failures should reach the listener the same way a missing connection already does, so the UI can tell the user.

Today executeGolfGalleryType posts golf_id and passes the parsed reply to responseListener. Its Response.ErrorListener is an empty body with only a comment saying errors are not reported. Any VolleyError is therefore dropped, and the listener gets no callback at all. The only failure that reaches it is the missing-connection case. A caller showing a spinner or waiting on a result is left hanging. The fix that fits the existing shape is to forward the error to responseListener.onErrorResponse, since BaseResponseListener already appears to declare it. That is better than inventing a new callback or mapping errors to the connection-failure path, which would give the user the wrong reason. The Javadoc also has to stop promising that failures never reach the listener.

The logout and customer feedback managers share the same swallowed-error pattern and get the same forward. The caller's onErrorResponse probably shows some alert, but I should check that golf gallery callers implement it sensibly rather than assume it. A test should stop the server mid-flow and assert that the error alert appears instead of silence. The feedback form test does this and expects "No Response Error."; a golf gallery equivalent would be worth adding.